The theme picker screen refers to themes by bare numbers (0 to 3) both when it marks the currently selected theme with a check icon and when it switches themes on tap. Those numbers silently duplicate the theme identifiers that the theme utility already defines, so the two can drift apart and the code is hard to read. The screen should refer to themes through the shared theme identifiers instead. Behaviour, including which theme gets the check mark, must stay exactly as it is.

Right now the fragment reads "themeId" from ThemeData.themePrefs() with a default of 0, switches on it with literal cases 0 through 3 to put the check icon on themeOne to themeFour, and in themeSelect passes the same literals to ThemeUtils.changeToTheme. The meaning of each number lives only in ThemeUtils, so anyone reading this fragment has to cross-reference to know that 2 means the third theme, and a reorder in ThemeUtils would break this screen without any compiler help.

ThemeUtils probably already exposes named identifiers for the four themes (AppTheme1 to AppTheme4), so I use those in both places rather than adding local constants here, which would just create a second copy of the same mapping. Because the first use is as switch case labels, those fields must be compile-time constants: static final int with constant initializers. I need to confirm that before relying on it, otherwise the switch will not compile. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order. The stored preference is a plain int and the default read here is still 0, so any mismatch would move the check mark to the wrong row or apply the wrong theme for users who already have a saved choice.

This is a pure refactor, so nothing else in this file should change. A test should pin down that each of the stored values 0 to 3 puts the check icon on the matching view. It should also check that tapping each row calls changeToTheme with the value that row used before.